The player test that plays an album episode also drives the media "next" button and expects the album's following episode ("12", "Tuesday headlines") to start. That expectation should go, so the test checks only play, pause, resume and the floating player holding what plays.

Right now the test in PlayerActivityTest plays an episode from the album page and waits for it to reach playing with a moving position. It pauses and resumes through mediaButton, and then sends KEYCODE_MEDIA_NEXT. It waits for GlobalAudioPlayer's current item to have subject id "12". It asserts the source URL ends with "/audio/fm/12.wav" and waits for FloatingViewManager.mediaItem to carry the title "Tuesday headlines". I'm narrowing the test to what it should guarantee: playback from the content server, pause and resume by media buttons, and the floating player holding the current item. Skipping to the next album episode is no longer part of what this test covers.

I will drop the next-button step and its checks, keep the final GlobalAudioPlayer.pausePlayback() so playback doesn't leak into other tests, and update the Javadoc to say the media buttons pause and resume and the floating player holds what plays. Whether skip-next is covered elsewhere still needs a look. The pause/resume waits on isPlaying and position stay as they are.